The view models call the shared live-data fetch helper and the upload use case with argument names and call shapes that no longer agree with each other (resUC, remoteSource, remoteCall, file, onStateChange). The lecture upload screen should compile against the unified names and keep reporting upload progress as it does now.

AddLectureViewModel passes its upload block to fetchLiveData as a trailing lambda. It builds UploadUseCase.Params with file and onStateChange, and the onStateChange callback posts StatefulResponse.Loading with the upload info. UploadUseCase itself now reads params.toUploadFile, so the params here must use toUploadFile and onProgress. The comment about postValue names the callback, so it should say onProgress too. The reason it uses postValue still holds: the callback may run off the main thread.

The other call sites now pass the remote block as fetchRemote, alongside fetchLocal and fetchStrategy. In Kotlin a trailing lambda binds to the last parameter. That is probably no longer the remote one, so I pass the block inside the parentheses as the first argument. DashboardViewModel and AddDegreeCardViewModel need the same call shape, and the other screens need the renamed arguments. A test should check that an upload still emits Loading with progress info before the final response, and that the block runs as the remote fetch, not as the local one.